The GitHub tab can connect, but its Disconnect button only reports that sync is not joined yet. The token is also not kept between sessions. Disconnect should forget the stored token, the account, the listed repositories and the selected repository, and then say so in the status.

Right now this file has only connectGitHub. It clears the connecting flag whether authentication succeeds or fails. Nothing here keeps the token across runs, and nothing tears the connection down. RemoteAction kind 0 is the Disconnect button, and it now carries the context, account, repositories and selected-repository states, so it needs one function to delegate to. I'm adding saveGitHubToken, which hands the token to the existing vault path (SuspendTask with state 13). I'm also adding disconnectGitHub, which asks VaultPermissionsTask kind 1 to forget the stored token. It resets token to "", account and selectedRepo to null, and repos to an empty list, then sets the status text.

Putting this in a plain function, rather than inline in the Java action, keeps the state resets in one Kotlin place. The exact meaning of states 13 and 1 is unclear from their names. I should check that those task codes really are store and delete. A test should confirm that after disconnect every state is cleared and the vault no longer yields a token.